The Robolectric screen tests keep spelling out the same two checks by hand. One asserts that a click started a given activity by comparing class-name strings off the started intent's component. The other reads the newest dialog's views through Robolectric's ShadowDialog and its window decor view. The copies drift: some tests use an opened(...) boolean, and one reaches a dialog's root through a view inside it. A failing check says little. Both checks should read the same in every test and fail with a clear message.

In LiveRoomListTest, each click that opens an activity is checked with assertEquals on the activity class's getName() against nextStarted(a).getComponent().getClassName(). The buy-room dialog is read through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same habits repeat in UserListsTest, LessonDetailsTest, CouponsTest, RegisterTest, ShellTest, ShakeTest and BookingAndPayTest. FriendTest wraps opened(...) in assertTrue, so a failure there only reports false. BookingAndPayTest already calls dialog(), so a helper of that kind probably exists in a base class, and I want to use it everywhere.

I'll add an assertOpens(Class, Intent) helper next to dialog() in the shared test base that all these suites extend. Then I switch every call site to assertOpens and dialog(), and drop the ShadowDialog imports that fall out. I prefer a dedicated assertion over keeping opened() because it can report the expected class and the actual one. I also need to check what it should do when the intent is null or has no component. Probably it should fail with a readable message rather than throw a NullPointerException. dialog() must return the decor view of the latest dialog, so text(dialog(), R.id.tv_buy_title) behaves as before. LessonDetailsTest used getRootView() of a view inside the dialog, which should be the same root, but that is worth confirming.

FriendTest also moves from messagesTab() to mainTab(R.id.btn_main_tab2). That helper still needs a look. No new behaviour is under test. The suites should pass unchanged, and the only new test surface is the helpers' own failure messages.